In LoginUserDetails, the layout parameters for the league name text view sit in a variable called params2. The name says nothing about which view it configures. Readers of the login UI code should be able to tell at a glance what each layout block is for, with no change in how it behaves.

Right now, when the league name is present, LoginUserDetails builds a TextView. The TextView is 49/100 of the screen width, limited to one line, and ellipsized at the end. It then creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, adds ALIGN_PARENT_RIGHT, assigns it to the view, and adds the view. The only problem is the name params2. The numeric suffix hints at an earlier params object and doesn't say what it is for. I'm renaming it to leagueNameParams so the name matches leagueNameTextView.

This is a local variable, so nothing outside the block refers to it. The constructor arguments and the rule stay exactly as they are, and layout behaviour is unchanged. Any remaining params2 usage in the block would show up as a compile error. There's no behaviour to pin in a new test. A quick check that the league name still shows right-aligned and truncated is enough. Nearby cleanup in Login, which swaps a fully qualified Element for the short name, is in the same spirit.